In the drawing loop of ActionData, the local that holds the per-part record width in pinfoDataVector has an unclear name, apvIdxKindly. It is really the number of shorts per part entry: 1 when usePartPackData is set (texture index only), and 5 otherwise (texture index, rect x, rect y, width, height). The unclear name makes every index expression in this loop hard to read and easy to get wrong when someone next edits the part lookup. Please give it a name that says what it means. Rendering behaviour must not change.

Inside the loop over avecVector, each animation vector gives a part index apvIdx. The code then reads that part's data out of pinfoDataVector at apvIdx times apvIdxKindly plus a field offset. apvIdxKindly is set to 1 when usePartPackData is true and 5 when it is false. The non-packed branches read offsets 0 through 4, which are texture index, rect x, rect y, width and height. The packed branches read only offset 0, the texture index, and take width and height from the TextureRef region. So the variable is the stride of one part record. Nothing in the name apvIdxKindly says so.

What I want is a rename to partInfoStride. It describes the value by its role in the index arithmetic, and that arithmetic is the only place it is used. I thought about two other options. One is to hoist the value out of the inner loop, since usePartPackData doesn't change per vector. The other is to replace it with named constants for the two strides. Both go beyond a pure rename, and the task here is readability with identical behaviour. For the same reason I'm leaving the ternary and its position inside the loop as they are.

Every use has to change together, or the code won't compile. That means the two width and height reads in the size calculation, the packed-path TextureRef lookup, the five field reads in the non-packed draw branch, and the single texture-index read in the packed draw branch. The variable is a local, so no other file or member is affected. I'll still grep the class to make sure no stale reference to apvIdxKindly remains.

There are no new edge cases, because the values, offsets and conditions are all unchanged. The existing null checks on texturePartInfoVector entries and their regions stay as they are, and so does the warning log for partially loaded resources.

As for tests, a rename like this is best pinned by behaviour staying the same. If there is a rendering or layout test for ActionData, I want it to cover both a packed and a non-packed action file. For each, it should check the computed partW and partH and the arguments passed to batch.drawSprite for a known apvIdx. The packed case should confirm that the lookup at apvIdx times 1 gives the right texture. The non-packed case should confirm that the five-short record is read at apvIdx times 5. That guards against any accidental change to the stride while touching these lines.